The model and callback classes used for a pedia page's favourite (save) action have names that misdescribe what they are. Give them clearer names in line with the cleanup elsewhere in the app, so the code is easier to follow. Favouriting must behave exactly as before.

The favour method in KnowledgePediaWapActivity builds one ModelRequest in one of two ways. To change the favourite, it posts to /api/v4/pedia/favor/ with pedia_id and device_id, parses into FavorResponse, shows dialog 10 and passes 0 as the sixth argument. To read the current state, it sends a GET to the same path with those values in the query string, parses into FavorStatusResponse and passes 300. In both cases FavorListener(this, paramBoolean) handles the result. The names hide what these classes do. Related code is getting the same treatment: reportVendor becomes getDataUrl, and the search callbacks get clearer names.

I am only renaming: FavorResult, FavorStatus and FavorCallback take the place of the old names. I am not merging the two branches or changing the request, because the URL, the method, the parameters, the 0 and 300 values and the dialog id all stay the same. The class declarations and any other places that use them probably need the same rename. I still need to check for reflective or string-based lookups of the old names. A test should confirm that both branches send the same request as before and that the callback still gets paramBoolean.